On the designated-driver waiting screen, where the passenger waits for a driver to respond, the countdown does not behave correctly. It should count down to 0 and simply end there. Instead it stalls or ends badly, and a loading dialog can pop up as if a cancel had started. The passenger should see a clean countdown and still be able to cancel afterwards.

The wait view model's state handling looks swapped. `CancelState.Idle` is what ends the countdown, forcing the count to 0 with `isOver = true`. `CancelState.Empty` is what sets `isCancelOrderLoading = true`. The count running out probably produces `Empty`, so its end raises the cancel loading instead of finishing. I will swap the two branches and fix the comments: `Empty` means the count has run out, and `Idle` means a cancel is starting. The `Empty` branch keeps its null check on the current state.

The wait fragments also never seem to start the countdown after wiring their observers. The substitute-car one needs `fetchOrderState()`, and the others need `startCountdown()` or `fetchData()`. For the designated-driver test I want to pin down the full run, not just the start. The test should wait until `tv_order_wait_response_info_down_count` reads "0", using a longer timeout than the default in case the default is too short for the whole countdown. It should then assert that `ShadowDialog.getLatestDialog()` is not showing, treating a null dialog as fine. After that, the existing cancel flow must still reach status 8. The special-car and taxi tests only need to check that their counts fall below 10, which proves their countdowns start.